The composable that renders the reading-app-usage supplement summary is very hard to read or review. It talks to the Compose runtime only through short, unclear names: single-letter methods on a composer cast to an odd type, and bare true/false flags that decide whether a group or a node is being closed. No one can tell at a glance whether the groups open and close in balance. I want it to use the readable Compose runtime API, consistent with the other screens being tidied the same way. What it renders and when it skips must not change.

Today `invoke` casts its first argument to an unclear composer type and then to a second unclear type, `t_2`, and does everything through that. `S(changed & 1, shouldCompose)` decides whether to compose at all, and `V()` is the skip path. `g0()`, a check of the field `T`, `l(nodeFactory)` and `q0()` emit the column node. A helper class `u_2` with methods `G`, `q` and `B` pushes the measure policy, local map, key hash, an extra callback and the materialized modifier into that node. `c0(key)` and `r(false)` bracket the conditional text lines, and `r(true)` closes the node. The text that gets emitted is plain enough: book name, clock, the batch count taken from `records.size()`, and the merged-spans line. The plumbing around that text is the hard part to check.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call it by its real names. `shouldExecute` replaces `S`, `skipToGroupEnd` replaces `V`, and `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` cover node emission. `startReplaceGroup` and `endReplaceGroup` replace the `c0` and `r(false)` pairs. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace the field `U` and `m()`, and `Modifier.Companion` replaces the unclear modifier object. One trap is argument order. `S` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, as the sibling settings, WeChat import and styled-text files do, or the skip logic quietly breaks.

For the `u_2` setters I could keep calling the helper, but then the readable code would still lean on an opaque utility. Instead I write each update out inline. The rule is: if inserting, or if the remembered value differs from the new value, update the remembered value and `apply` it with the matching `ComposeUiNode$Companion` setter. The compositeKeyHash goes through `Integer.valueOf`, so `Objects.equals` compares boxed values correctly. The `B` call takes no value, so I turn it into an `apply` with `Unit.INSTANCE` and a lambda that invokes `ComposeUiNode$Companion.h` on the node. These one-liners are dense, but they name exactly what happens. I should still check that they match what `G` and `q` actually did, and whether each one really consumes its own remembered slot.

Group balance is the edge case that matters most. In the non-batch branch, a `sourceRecordCount` of 1 or less emits no text, yet it still opens a replace group with key 1850647796. That group is closed by the shared `endReplaceGroup` after the inner if/else. The batch branch opens and closes its own group. I need to keep this exact structure and these keys, so that both branches stay balanced and the slot table looks the same across recompositions. The final `r(true)` has to become `endNode`, not `endReplaceGroup`, because it closes the node opened by `startReusableNode`.

The imports change with it: `v1_2` gives way to `CompositionLocalMap`, and several other unclear types (`q1_2`, `v_2`, the `s.*` layout types, `o9_2`) stay as they are for now. The sibling files get the same treatment. Other callers of this summary probably need no change, since the `Function2` signature stays the same, but I'll check.

A test should pin down four things. Batch mode with N records shows the "将补录 N 条阅读记录" line. Merge mode with more than one source record shows the "已合并" line, and with exactly one it shows only the name and clock lines. With `changed` equal to 2, and nothing forcing a recompose, the body is skipped and nothing is emitted. Recomposing with the inputs changed must not throw group-mismatch errors, which confirms that the replace groups and the node close in balance.